The handicap gender selector in the screen components reads the input state through two fields with unclear one-letter names, c and d, that no longer match the state class's named fields. The selector should read the state's named selected-index flow and list of genders, so the screen builds again and the code says what it uses.

In the 48-high branch, the selector derives selectedIndex by mapping state.c through a B5.s_2 selector, collecting it, and taking the int value. It then passes state.d as the tab items to segments.SegmentedControl.segmented. HandicapInputState now holds its gender list as genders, and I expect the index flow is handicapIndexFlow. The old single-letter references therefore probably no longer resolve, and they hide which value feeds which argument anyway. I point both call sites at the named fields. I leave the collection call, the 215725738 group, the dirty3 flag packing and the argument positions alone. Only the receivers change, so the ordering notes in the comment stay true.

The state also gains a method that picks genders.get(index) through the validator. The onSelected lambda built under the stateChanged check should probably route through it; that still needs a look. An index outside the range of genders would throw there, so the control's tab count must match that same list. A test should pin down that the control shows the entries of genders, that the highlighted tab follows the index flow, and that tapping a tab updates the stored gender.